Changing the avatar from the edit-profile screen or the my-info screen goes wrong when the user backs out. Cancelling the camera still opens the crop screen on whatever temp photo happens to exist. Cancelling the crop still uploads the old picture and shows the "submitted" toast. The avatar can end up replaced by a stale image the user never chose to send. Backing out of either step should leave the avatar alone: no crop screen, no upload, no toast. This should hold on both screens, and tests should cover it.

In MyInfoActivity, onActivityResult branches on requestCode alone for the camera (1) and crop (3) cases. The gallery case reads data.getData() before cropping. The camera branch ignores resultCode. If external storage is mounted, it points photoFile at temp_photo.jpg in external storage and starts cropImage on it. The crop branch also ignores resultCode: it builds a Uri from photoFile and calls uploadImage. A RESULT_CANCELED from the camera therefore leads straight into a crop. A RESULT_CANCELED from the crop uploads whatever file is already on disk, which may be the output of an earlier crop. ModifyActivity uses the same camera, gallery and crop flow, so it probably has the same branches and needs a look.

The fix is to require RESULT_OK in both branches, next to the requestCode check. I prefer that to checking whether data is null or whether the file exists. The camera writes to a file path and returns no data. A cancelled crop can still leave an earlier file behind, so the file being there says nothing about the user's choice. The result code is the only honest signal. With the checks, a cancel falls through every branch and nothing happens, which is what I want.

Some related edits make this testable. photoFile starts out null. I'll give it a default path under /sdcard/kuaixiyiShop, so a crop started from the gallery and its later handling have a file to work with. I'll also keep the Volley RequestQueue in a field rather than a local in initViews, and stop it in onDestroy. That way the request threads don't outlive the activity when tests launch several screens in a row. ModifyActivity probably needs the same resultCode guards. It may need the other changes too.

For the test, I'll mark external storage as mounted through ShadowEnvironment so the camera path is taken. Then I'll launch both screens and add a small helper that taps the avatar label and the source in the dialog. The helper waits until the screen has started an activity for result and returns it. On each screen, a cancelled camera result must leave no further activity started, which pins down that no crop opens. For the crop case on the modify screen, I'll first pick a gallery image with RESULT_OK to get the crop intent. Then I'll register an input stream for its EXTRA_OUTPUT Uri, which stands in for a picture left by an earlier crop. After settling and resetting toasts, a cancelled crop result must produce no toast at all. That proves no upload was attempted even though a file is present.

One edge I'm not covering is a crop cancelled on the my-info screen. It uses the same guard, but the test only exercises the crop path through the modify screen. I'll keep the existing successful-upload test passing, since RESULT_OK still reaches uploadImage unchanged.